The countdown list adapter is meant to support drag-to-reorder of items, but it relies on an unclear project-local provider interface instead of the list library's own draggable support. Reordering should work through the library's standard mechanism so the drag behaviour stays reliable and easy to maintain.

CountDownAdapter extends BaseQuickAdapter and currently marks itself as draggable by implementing DraggableModuleProvider, imported from the oddly named `unnamed` package. The BaseRecyclerViewAdapterHelper library already offers a marker for this, DraggableModule in com.chad.library.adapter.base.module. The base adapter probably checks for that marker before it creates its draggable module, so a custom interface either duplicates that work or keeps the library's drag helper from attaching. I am switching the implemented interface to DraggableModule and dropping the import of the custom provider. I am not adding a wrapper, because the library's marker already does the job.

Other code still needs a look. Any call site that reaches the drag module through the old provider, likely in the screen that hosts this list, should use the adapter's draggableModule instead. If nothing else uses DraggableModuleProvider, it may be deletable. A test should check that enabling drag and swapping two items changes the order of the adapter's data.